On the fan-zone share screens, rotating the device re-posts the same picture to the platform. Ultimate Match-Up and Who Will Win should post it once. The share buttons also do not stay with the screen that shows them. The match-up name fields drop every space as it is typed, so a two-word name like "Ann Lee" cannot be entered. They should still refuse a leading space and two spaces in a row. The It's Time test ties the sound to a fixed numeric resource id, which breaks whenever resources shift. The tests should cover all of this.

Right now UltimateMatchUpThirdFragment and WhoWillWinShareFragment call addPhotoToPlatform every time they are created. A rotation recreates the activity and its fragments, so the picture goes out a second time. Those share fragments, and ItsTimeCustomVideoShareFragment, put their ShareButtonsFragment into the activity's support fragment manager under the tag "socialButtonsFrag". The buttons then live beside the share screen rather than inside it, and the activity restores them on its own. The fix in the fragments is to post only when savedInstanceState is null, and to commit the buttons through getChildFragmentManager. The tests in FanZoneGamesTest must follow both changes.

The tests currently find "socialButtonsFrag" on the activity's manager, so they would fail once the buttons move. I'd rather put the lookup in one small helper that takes the share fragment's tag, finds it with the existing shown() and asks its child manager. That is better than changing each call site by hand. uploadedPhoto and the It's Time video test both use it, and the assertions on photoFilename and mediaType stay as they are. The Who Will Win test reaches MainFightFrag straight from the activity. I need to check where that fragment is really hosted. If MakeYourPicks holds it in its child manager, the test should look it up there.

For the double post, the test must pin a count and not just presence. After uploadedPhoto has seen "POSTDATAITEM photo", I recreate the activity. The posting probably happens off the main thread, so I wait briefly and then idle the main looper. Then I count occurrences in answers with Collections.frequency and require exactly one. A plain contains check would pass even with a repeated post. Both the match-up and Who Will Win tests run this step. The sleep is blunt, but waitFor cannot wait for something that should never arrive. Who Will Win has to declare throws Exception because of the sleep.

The name watcher in UltimateMatchUpSecondFragment deletes any trailing space, which makes the middle space of "Ann Lee" impossible to type. The new rule drops a trailing space only when it is the whole text or follows another space. I'll test it by typing the name in pieces, since the watcher only sees the end of the text. I append one space, then a second, then "Lee", and expect "Ann Lee". The existing check that a lone " " in the right field becomes empty still holds, because that is the one-character case. The create button must stay disabled while only the left name is filled.

The It's Time test builds the sound URI from the literal 2131099650. It then asserts that this number resolves to raw/its_time, which breaks on any resource reshuffle. Building the URI from R.raw.its_time removes that fragility. I still need to confirm the playback code builds its URI the same way, or the media info registered with ShadowMediaPlayer won't match.

The video fragment also changes. It now guards against a missing camera and handles a stop that fails before any frame is written. The tests here don't exercise those paths. I'll leave them unpinned rather than write a shaky camera-failure test in this pass.